The engine code in this file, and several related ones, is full of explicit casts on values that come out of collections and accessors that are already typed. Examples are the map of items changed in one run, the registered listeners, the list of modified rows and the list of synchronous engines. Each of these casts draws a redundant-cast warning and makes already long expressions hard to read. The casts should go wherever the declared type already gives the right type. Runtime behaviour must not change, so real warnings are easier to spot and the code is easier to maintain.

Most of the casts in this file sit on the result of a `get` on a collection. Some examples: the lookup into `getMapaPartidasAfectadasEnUnaEjecucion()` is cast to `PartidaModificada`, the listener loop casts each element to `IPartidaModificada` and each row to `regTablaModificada`, `getRsDatos().get(...)` is cast to `TablaMotorEntrada`, and `getMotoresSincronos().get(i)` is cast to `IGridMotores`. Elsewhere in the file the collections are clearly generic. One example is `setRsDatos(new HashMap<String,TablaMotorEntrada>())`. So these casts probably add nothing, and the compiler flags them as redundant.

The reason for the change is cleanup, not a bug. A cast can only be dropped if the static type already matches. So for each accessor I touch, I need to check its declared return type: the map of changed items, the listeners list, `regs`, `tabla`, `listaCampos` and `getMotoresSincronos()`. I want to confirm that each one really has generic parameters of the same type the cast named. If any is still raw, dropping the cast will not compile. The build itself will catch that, so removal is low risk.

I only remove casts that are truly redundant. I don't add generics to declarations or rewrite any of the logic. In the related files the same rule applies. Casts like `(ArrayList<RegRegla>)reglasRegistro.get(i + 1)` and `(HashMap<String,Object>)registro.get(indice + 1)` narrow from a wider element type, so they stay. Only no-op ones go, such as `((Object)x)`, `(String)"0"`, `(String)valor` on a `String`, and the `(boolean)` around `booleanValue()`.

Runtime behaviour does not change. With generic collections the compiler still inserts the checkcast at each `get`, so a wrong element would fail the same way. Null handling is also unchanged. The lookup for a previous state still throws "No existe estado anterior para" when the entry is missing. The previous-value path still falls back to `obtenerValorPorDefectoPartida`. In the other file, `getRsDatos().get(...).getValor()` still throws on a missing row entry, which its own comment describes. The loop that calls `sincronizarCache` iterates up to `regs.size()` but reads `tabla.get(j)`. I leave that as it is, because the job is to drop the cast without changing what is indexed. Whether that pairing is correct needs a separate look.

Other files change alongside this one in the same way: the data bridge operations, the validation rules base class, `TablaMotor`'s cache clone, and the BOE line generator. In `TablaMotor`, `clona` has to return `HashMap<String, TablaMotorEntrada>` for the outer cast to be dropped, so I'll check its signature. In the BOE generator, `valores` must be typed with `String` values for `.equalsIgnoreCase` to resolve without the cast.

For testing there is no new behaviour to pin down. The main check is that everything compiles with fewer warnings and that existing tests pass. Useful regression checks in this file would cover three paths. First, the previous-state lookup returns the stored state and throws when the key is absent. Second, the previous-value lookup falls back to the default when the key is absent. Third, the listener notification calls `registroAniadido` for "add" rows and `registroEliminado` for "del" rows with the right ids. Toggling enabled should still reach every synchronous engine.